The WeikeViewModel publishes its three results (top classify resources, top parent categories, classify page resources) as LiveData of Any. Observers in the UI must cast blindly, and a wrong cast fails only at runtime. The LiveData should carry real element types: resource lists and category lists. The classify page loader's parameter names should also read naturally, as category and page. The request it sends must not change.

At the moment topClassifyData, topParentData and classifyData are all MutableLiveData<Any>, so anything can be posted into them. The fragments that observe them probably cast to a list of beans. The service layer is being retyped alongside: ApiService and ContentService now return typed responses such as BaseResp<List<Category>> and BaseResp<List<ResourceData>>. Once the response data has a real type, the LiveData can match it. I'll type topClassifyData and classifyData as List<ResourceData> and topParentData as List<Category>, importing both beans from com.solrivan.core.bean. That matches the shape the CreditViewModel and ContentViewModel edits settle on. Whatever each loader passes to postValue, including any empty-list fallback, has to infer to those element types. The observers in the screens need a look so their redundant casts can go.

I'm also renaming loadClassifyPage's classifyId and pageNo to categoryId and page. The HTTP query keys must stay exactly "classifyId" and "pageNo", with "weikeFlag" 1, "topClassifyId" and "pageSize" 18, so only the Kotlin parameter names move. Callers using named arguments (classifyId =, pageNo =) will break and need updating.

A test should confirm that fetchClassifyPage receives the same param map as before for given inputs. It should also check that each LiveData emits a correctly typed list.